The binding class for row_video_call_pax, like the other row bindings, depends on project-local helpers. Its root is typed as o.LayoutView and its child lookups go through o.ViewBindingUtil. These sit apart from the standard AndroidX view-binding and ConstraintLayout types that the rest of the binding code is moving to, and their behaviour is unclear. I want this binding to expose a standard ConstraintLayout root and to look up its children the standard way. Binding behaviour must stay the same: the same lookup order, the same missing-view message, and the same cast failure on a wrong root.

Right now RowVideoCallPaxBinding stores its root as an o.LayoutView and returns it from getRootView. In bind it looks up pax_img, pax_name and pax_name_img one after another through o.ViewBindingUtil.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException that names that resource. Only when all three views are found does it cast the root to LayoutView and build the binding. The helper types are the whole problem. The logic itself is fine, so I only swap types: ConstraintLayout for the root field, the constructor parameter, the getRootView return type and the final cast, and androidx.viewbinding.ViewBindings for the three lookups.

I change only types, not structure. The labeled-block flow, the ordering and the exception text stay exactly as they are, so callers see the same failure modes. I could also tidy the explicit casts on the lookups. I'll keep them for now, because they match the existing style and ViewBindings returns a generic type anyway. I also fix the comment above the cast so it names ConstraintLayout. The sibling bindings get the same treatment: SelectedParticipantRowBinding, RowAccountEventBinding, and RowVideoCallSingleBinding, where the video container becomes a plain FrameLayout.

The return type of getRootView changes, so any caller that assigns the result to LayoutView, or calls LayoutView-specific methods on it, will stop compiling. I need to search the callers. The row_video_call_pax layout XML probably needs its root element to be a ConstraintLayout too, or bind will throw ClassCastException at runtime. That still needs a look. A test should inflate the layout and bind it, then check that getRootView is a ConstraintLayout and that all three children are non-null. It should also check that a layout missing pax_name still throws with "Missing required view with ID:" followed by the pax_name resource name.